When Android kills the process and later restarts the sticky download service, it calls onStartCommand with a null intent, and the service crashes. A restart with no intent should be harmless: it should not crash, should start nothing, and should leave the download state unchanged.

DownloadService.onStartCommand takes a non-null Intent and passes it straight to handleIntentAction. For a sticky service Android redelivers a null intent after killing the process. Kotlin's null check on the parameter therefore throws before any of our code runs. The fix is to declare the parameter as Intent? and run handleIntentAction only when an intent is present. super.onStartCommand still gets the nullable intent and keeps its return value. I prefer this to returning START_NOT_STICKY, because that would change how restarts behave for real downloads, and a null intent carries no action to replay anyway.

The test, in the existing test class, should use Robolectric to build the service and set the AppEnvironment context. It should preset downloadState to Idle, call onStartCommand with null and START_FLAG_RETRY, and check that state is still Idle. That proves nothing started and nothing threw. The service file also gets fixes for pool shutdown on cancel or an empty list, and for the yClose chain in buildAnalyList. The null-intent test covers neither of those.